The restart lambdas, including the one that redraws a request item with its image, store the composable's result as ComposableResult. The composable functions return Kotlin's Unit. The lambdas must use the same type so the module builds and behaves as Kotlin expects.

RequestItemImageRestartLambda casts its first argument to Composer. It then calls RequestViews.requestItemWithImage with the captured modifier, item, onClick, imageLoader, position and offset, and keeps the return value in a local typed ComposableResult. The composables return kotlin.Unit, so that declaration probably no longer matches the callee's return type and breaks compilation. The same mismatch runs through the sibling lambdas, such as ActionContentRestartLambda, DragContentRestartLambda, RequestItemRestartLambda, PagerPermissionContent and the receive-content helpers, so they all need the same fix.

I will type the local as Unit and import kotlin.Unit. I prefer this to keeping a separate wrapper type, because Function2.invoke returns Object and Unit is what Kotlin callers expect. The counter arithmetic and the Composer cast, which still throws ClassCastException on a wrong argument, stay as they are. I still need to check whether anything else refers to ComposableResult. A test should build the module and check that invoke probably hands back the composable's Unit result.